The selection flow picks screens by bare numbers: 1 for tour, 2 for language, 3 for mansion. These are repeated across the model, presenter, activity and adapter, and only comments say what they mean. Replace them with named values so the code reads clearly and the places stay consistent.

Right now the landing-screen lookup in SelectionHomeModelImpl reads an integer resource, mansion_selection_landing_screen. It maps 1 to tour selection and 2 to language selection, and anything else falls through to 3, mansion selection. The same bare numbers appear in the "fragment_type" bundle values, the presenter's navigateToScreen, the adapter's card population and the activity's card click handling. Nothing ties them together except comments such as "1: tour, 2: language, 3: mansion". Since each class already implements SelectionConstants, I'll define named screen constants there and use them in every switch and comparison. I'll also name the card action codes 100, 101 and 102 for download, start and buy.

The values must stay 1, 2 and 3. The resource integer and saved fragment arguments probably still hold those numbers. The default branch still falls back to mansion selection. A test should check that a resource value of 1, 2, or anything else gives tour, language or mansion respectively.